The click-handler classes inside BaseGroupView carry names like BaseGroupView$1 through $4, with fields called val$groupView and val$group. These names say nothing about what each handler is for, and they are awkward to reference from JoinGroupRecommendActivity. The handlers should get descriptive names, one each for the avatar, title, intro and join button, with plain field names. Click behaviour must stay exactly the same.

Today BaseGroupView defines four static nested OnClickListener classes named with dollar-sign numbers. The first three each hold a group view and a group and, on click, open the group's uri with fallback using the view's context. The fourth is used as the join or apply action in bindGroup. JoinGroupRecommendActivity builds one of each per recommended group row and attaches them to the avatar, the title, the intro and joinButtonLayout. Nothing is broken, but reading `new BaseGroupView.BaseGroupView$3(...)` tells me nothing about what the handler does.

I'll name each class after the view it serves: AvatarClickListener, TitleClickListener, IntroClickListener and JoinClickListener. I'll also rename the fields and constructor parameters to groupView and group. The first three bodies are identical, so I could merge them into a single class. I'm keeping them separate to limit this to a pure rename and to leave room for them to diverge later.

Every reference has to move together. That covers the bindGroup call sites in BaseGroupView and the four listener assignments in the activity. There may be others in the project that still need a search. A test should check that each of avatar, title and intro still opens g.uri, and that the join button still fires the join handler.